The work-surface selection handler in the new project setup still calls the old project-state and tutorial-navigator methods, which no longer match the renamed API used across the setup flow. It needs to follow that API so picking a surface keeps working.

Today, when the picked entity is a WorkSurface and the controller's sharedState is present, the handler stores the surface with projectState.selectWorkSurface and pushes it to uiState. It turns loading on only when the stored surface has a first message, then calls tutorialNavigator.navigateNext. The sibling handlers for heat transfer and base material are moving to set-style project-state calls (setHeatTransferMaterial, setBaseMaterial, setWorkSurface) and to goBack on the navigator. The presenter also reads the surface from projectState, so this handler has to use the same names.

I do a direct rename, not adapter methods that keep the old names alive. Everything else stays as it is: the guard for a non-WorkSurface entity and a null sharedState, state stored before the UI update and navigation, and the loading rule. goBack replaces a call the comments describe as moving on, so I still need to check that it gives the step the flow expects. A test should pin down four things. The surface lands in projectState and uiState. Loading is on only when a first message exists. The navigator is called exactly once. Ignored inputs change nothing.